The `ready` field on Radio115196 is misleading: it only says whether the audio cache service is bound, yet it reads like general screen readiness. Rename it, and the similarly misleading `controlsAutoHider` timer, so the code says what the state actually means and readers stop misjudging it.

Right now Radio115196CacheConnection sets `radio.ready` to true in onServiceConnected, after storing the AudioCacheService and before queueing the cache operation for "Radio115196_cache.dat". It sets it to false in onServiceDisconnected. The activity checks `!this.ready` in onStart before binding the cache service, and clears it after unbindService in the stop path. So the flag only tracks the cache binding, but its name suggests the whole screen is ready. I'm renaming it to `cacheConnected` and not adding a separate flag, because the semantics are already exactly right and only the name is wrong.

This is a pure rename, so the ordering and conditions stay the same. I'll update the class comment that mentions the flag. In the same pass I'm renaming `controlsAutoHider` to `progressTimer` to match its ProgressTimer type. Any other references in files I haven't touched still need a check so that nothing fails to compile. No behavior test is needed beyond a build and a quick bind/unbind cycle.